The overlay view classes in the player UI, such as the branding overlay, are indented with four spaces. That is inconsistent with the two-space indentation style the codebase is meant to follow. Bring them into line so the sources read uniformly and later diffs stay free of whitespace noise. Behaviour must not change.

BrandingOverlay is a small TextView subclass. Its constructor sets top-right gravity and white text and starts the view GONE. It also has getView, setBranding (which copies the branding title into the text), show (which becomes VISIBLE only when the text is non-empty), hide and reset. All of it is indented with four spaces per level. Sibling overlays such as LiveOverlay, SubtitleOverlay, ThumbnailOverlay and ControllerOverlay have the same problem and are being reindented to two spaces in the same pass.

I'm doing a pure whitespace reindent and not taking the chance to tidy anything else, for example the getView method that just returns this. Mixing logic edits into a formatting sweep would make review harder. Every statement, modifier and signature stays byte-identical apart from leading spaces. There is nothing new for a test to cover. The existing build and any overlay tests should keep passing, which is enough to confirm that nothing but whitespace moved.